The network monitor for API 24+ no longer compiles against the current environment-source contract. Its connectivity check and callback registration still use the old method names, so it no longer overrides the interface. It should match the contract the legacy monitor, no-op source and collector use, so crash events get network state on newer devices.

ConnectivityNetworkMonitor implements EnvironmentSource, but it still declares isConnected() and registerCallback(...) under @Override. The interface now declares isOnline(), addListener(...) and getNetworkType(). Those annotations therefore fail, and the class doesn't satisfy the interface. The file also uses Function2 in the callback signature without importing kotlin.jvm.functions.Function2, so that import is needed as well. The fix is to rename the two methods to match. I won't add bridging aliases, because nothing should keep calling the old names and the other implementations use the new ones directly.

Behaviour stays the same. isOnline() still treats any non-null active network as online, even one that can't reach the internet, and addListener still only null-checks its argument. I'll still search for callers of the old names. A test should check that isOnline() returns false when getActiveNetwork() is null and true otherwise.